The player-controlled main entity is stored as GameState.layerOne. That name says nothing about what the entity is, so everyone reading skill and action code has to work out that "layerOne" means the hero. The field should be renamed so its name says what it holds. Every reader, and every comment that mentions it, should follow. Gameplay must not change: targeting, damage, pushes and the removed-entity checks should behave exactly as they do now. The goal is that combat code reads clearly and new skills are less likely to misuse the field.

Right now MissileDropAction picks its landing point from GameState.layerOne when there is no live last target. After impact it also damages layerOne, without a push, if it lies inside the hit area. WhirlwindSkill, PeriodicAreaHit, ForwardSweepSkill, the lightning area action and BattleSkills all treat layerOne the same way. They check it apart from the defender bag and guard with a null check plus id != -1. The field plainly holds the hero, and the BattleSkills comment already says "Layer One" where it means the hero attack path. So the only problem is the name.

I'm doing a plain rename of the static field to hero. Wrapping it in an accessor or adding a helper for the "live hero" check would be tidier. But it would change how each call site reads, and that goes beyond the purpose. Local variables named layerOne or layerOnePos become hero and heroPos. Comments that mention layerOne are reworded. ForwardSweepSkill's local, oddly named coin, is not part of this rename. PeriodicAreaHit reads the static field again after copying it into a local. That is existing behaviour, so I keep it and only update the comment.

The field has to be renamed in GameState itself, and every reference across the project must be updated, including BattleSkills cases that aren't in the hunks I'm editing. A full build catches any I miss. There's no new logic to test. A regression check should confirm that the missile still falls back to the hero's position when there is no live last target. It should also confirm that the hero is still damaged with type 2 and not pushed, and that entities with id -1 are still skipped.